The main screen's device and connection logic is full of bare numbers: device codes such as 7, 51, 65 or 67, connect types 1 to 8, Bluetooth operation codes 0 to 7, and a raw 1 for the loading dialog's icon. Nobody can tell which device or transport a branch is for without looking the number up, and a renumbered code would silently break these checks. The main activity should refer to devices, connect types, operations and dialog icons by meaningful names, with exactly the same behaviour as today. The home and refraction screens need the same cleanup.

Today the main activity branches on plain integers everywhere. The Bluetooth operation subscriber switches on `btOperateBean.getOperation()` with cases 0 to 7. The device-selection switch uses connect types 1 to 6 and 8, and an inner switch picks the chart's PAD_WIDTH from device codes 1 to 4. The connection check tests device codes 6, 7, 8, 51, 52, 53, 58, 67 and 68, and falls back to connect types 1, 2 and 6. `ReminderDlg.getLoadingDialog` receives a literal 1 for the icon. The comments explain some of these numbers, but the code alone does not, and the same numbers are repeated in the home fragment and the refraction activity and view model.

The fix is a rename, not a change in behaviour. I am replacing each literal with a named constant that has the same value. Device codes come from `DevsConfig.DEV_CODE`: V_AWS, V_VISION_HAND, V_LSJ, D_DIOPTER_HAND, D_WEILUN, D_WEILUN_NEW, D_SUOWEI, D_WSRMK800, D_WANLING, D_FKR710 and the V_VISION_BAT family. Connect types come from `DevsConfig.CONNECT_TYPE`: BT, BLE, TCP, UDP, HTTP, BT_TCP and AUTO. Operations come from `BtOperateBean`, such as CONNECT_BLE, NOTIFY_BLE and HTTP_SERVER_START. The icon comes from `QMUITipDialog.Builder.ICON_TYPE_LOADING`. I could add private constants inside the activity instead. That would only move the magic numbers around, and the other screens test the same codes, so a shared definition alongside the device-center classes is the right place.

The risky part is keeping every value identical. Each name must map to the exact literal it replaces. For example, the FKR710 check has to stay at 65. V_VISION_HAND, D_DIOPTER_HAND and V_AWS must stay 7, 51 and 6, because those three skip the device-type requirement. V_VISION_BAT_156, _133 and _101 must stay 2, 3 and 4 so they still yield 345, 294 and 223. The QMUI icon constants are worth checking as well: the old 1 should equal ICON_TYPE_LOADING, and in the other screens the old 3 and 4 should equal ICON_TYPE_FAIL and ICON_TYPE_INFO. Also, `switch` case labels must be compile-time constants, so every constant I use in a case has to be a `static final int` initialised with a constant expression. Otherwise the build fails.

Some groupings need care so they are not accidentally merged or split. Operations 4 and 5 still fall through to `socketServerStart(btOperateBean.getOperation())`, so the raw operation value still reaches the service. TCP_WEILUN_SERVER_START and TCP_SUOWEI_SERVER_START therefore need the values the service expects, which is probably 4 and 5. Connect types TCP and HTTP still share `LinkIpActvt`. In the default branch of the connection check, BT and BLE still share the BLE check, and any connect type or device code without a name still falls through exactly as before.

Beyond this activity, the home fragment, the refraction activity and the refraction view model get the same treatment. Each needs the imports for `DevsConfig` and, where the icon type is used, `QMUITipDialog`. Any other places that compare device codes or connect types probably deserve a look for consistency, but leaving them alone does not change behaviour.

For tests, the most useful thing to pin down is that each named constant equals the number it replaced. That covers the device codes, connect types, screen types and the operation codes 0 to 7. A small unit test asserting those values would stop a future renumbering from silently rerouting devices. Beyond that, behaviour should match exactly, for example:
- the connection check returns true for codes 6, 7 and 51 without a device type;
- PAD_WIDTH is selected correctly for codes 1 to 4;
- the FKR710 code uses the FLA notify path.